The user layer's method names don't say what the methods do. The call that boosts a teammate is called "delete user", the use-case wrapper for it is called "is user active", and setting the distance unit goes through "follow user" / "is following user". Rename them to match their behaviour so readers and tests aren't misled.

The boost endpoint goes through UserRoutes, UserSource, UserRepository and UserUseCase. At every layer it is called deleteUser. The use case exposes it as isUserActive, and TeamStateViewModel's boost calls that. The KDoc on UserRoutes already says it boosts. Separately, UserRepository.followUser takes an "id" that is really a DistanceUnits value. It saves that value on the user and in "user_distance_unit", and UserUseCase.isFollowingUser forwards to it. I'll rename along the whole chain: boostUser, and editDistanceUnit with a distanceUnit parameter. A wrapper around the old names would leave the confusion in place.

Every interface needs the same rename: UserDataSource, UserRemoteSource, UserRepositorySource. The KDoc comments that mention the old names need it too. Callers that aren't in view, such as the distance-unit settings screen, still need a look. observeUserStats also calls the boost, and I'll keep its behaviour and only rename the call. This test should pin down that boostUser("u-2") as alice records a single boost from "u-1" to "u-2", and that deleteAccount still works.